On Android versions below 13, the notification broadcast receiver is registered without saying whether it is exported. It should be registered as not exported on every supported version, not only on Tiramisu and later, so it behaves the same everywhere and stops lint warnings.

Right now NotificationReciever registers itself with an SDK check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. On older versions it calls the two-argument registerReceiver with no export flag at all. That branch leaves export behavior implicit, and lint probably flags the registration call there. ContextCompat.registerReceiver takes the same flag on every API level and handles the platform differences internally. Passing ContextCompat.RECEIVER_NOT_EXPORTED in the else branch makes the intent match the newer path.

I could have dropped the SDK check entirely and always used ContextCompat. That would be simpler, but I'm keeping the existing branch to limit the change to the problem path. Because mContext is nullable and ContextCompat needs a non-null Context, I'll wrap the call in mContext?.let. That keeps the current behavior of silently skipping registration when there is no context. The import of androidx.core.content.ContextCompat is the only other addition. androidx.core should already be a dependency, but that's worth confirming. A test on a pre-13 device or emulator should check that the app's own broadcasts still reach the receiver after registration.